The suspend-state classes such as LoginContinuation extend a local base, Continuation2. They should instead use the Kotlin coroutine runtime's own continuation base class, so they interoperate with the standard coroutine machinery rather than a separate, duplicated copy of it.

LoginContinuation holds the saved state of one suspended login call: savedObject, firstText, secondText, a label and its owner, SettlementRepository2. Its constructor takes the caller's continuation, typed as Continuation2, and hands it to the superclass. Many sibling classes share the same Continuation2 base and need the same change, including ProcessContinuation2, ConfigContinuation, SuspendImpl and SuspendCallContinuation. TimeoutTask and ContinuationImpl2 also take a Continuation2 parameter. I plan to rebase every one of these onto kotlin.coroutines.jvm.internal.ContinuationImpl, written as a fully qualified name.

In this class, the superclass and the constructor's parameter type both move to ContinuationImpl. The super(continuation2) call and the field assignments stay as they are. I have not yet checked that ContinuationImpl has a constructor that accepts a ContinuationImpl argument, or whether narrowing the parameter type causes problems for existing callers. Both need a look. A compile-level test should show that LoginContinuation is an instance of ContinuationImpl and that the label and saved fields still round-trip across a resumption.